When a portal with index -1 picks its destination by the player's facing, the loop that matches rows changes the facing it compares against. A later row can then match the new facing and override the right destination. The destination should be chosen by the facing the player had on entering the portal, so travel goes where the table says.

In the portalIndex -1 case, the LoadingScreen loop compares each eventData row's column 0 with game.facing2. When a row matches, the loop rewrites facing2, and it does not stop at a match. Later rows are therefore compared with the rewritten value. With the test table, facing2 2 matches row 0, which sets it to 3. Row 1's key is 3, so row 1 then matches as well and sends the player to area 11 at 40,22 with facing2 0. The test currently asserts that chained result as if it were intended. The fix is to save facing2 in a local before the loop and compare against that saved value. I am not breaking out at the first match, because "last match wins" among rows that share the entry key stays as it is.

The test should be renamed and should pin down the corrected outcome for facing2 2: area 5, position 81,142, facing2 3. In other words, the row 0 result must stand, and row 1's key 3 must not match the rewritten value. The earlier assertions in that test stay as they are. The code comment also needs updating so it describes comparison against the entry value.